The class that represents a span of time per tick is spelled Timebase, while the rest of the media API uses camel case for the same idea: builders have setTimeBase, and other types read as full words. This mismatch is a constant small annoyance when reading and writing code. I want the class to be called TimeBase, in de.lanteno.media.av.time, and every caller in the project updated so that everything compiles and behaves exactly as before. The RED clip track source in particular has to move to the new name.

In the RED clip track source, ClipTrackSource imports de.lanteno.media.av.time.Timebase and uses it in three kinds of places. The first is Timebase.MICROSECONDS, used to rescale the frame-count duration that then feeds the bitrate calculation. The second is Timebase.of(1L, samplerate), used for the audio timebase and audio duration. The third is Timebase.invert(framerate.toTimebase()), used for the video timebase. Once the class is renamed to TimeBase, none of these compile any more. So the work here is purely mechanical: change the import and each reference, and touch nothing in the arithmetic or the builder calls.

I am not keeping a deprecated Timebase alias or subclass that points to the new one. A shim would leave two spellings in use, which is the very inconsistency this is meant to remove. The builder methods keep their current names; this source still calls b.timebase(...), and I leave that alone. Method names such as framerate.toTimebase() also stay, because renaming them goes beyond this class rename and would affect more callers.

Beyond this file, every other user of the class has to be updated at the same time. That includes the BRAW ClipSource, RationalTime's constants and constructors, IsomFile, and VideoEncoderPipeline, and the project should be searched for anything else. On a case-insensitive filesystem the file rename needs care so that the old Timebase.java does not survive next to the new one.

No behaviour changes, so the existing tests are the check. One test is still worth pinning down: for a clip with a known frame count, rate and file size, assert that the duration in microseconds, the bitrate, and the audio timebase of 1/samplerate all come out unchanged.